The app's Dagger component injects TeenagerPwdActivity through an injector import that does not line up with the injector class that fills the activity's SharedPreferences field. The component needs to reference the correct injector, so the teenager password screen gets its preferences injected and the project builds cleanly.

Inside DaggerAppComponent, injectTeenagerPwdActivity2 hands singletonCImpl.preferencesProvider.get() to TeenagerPwdActivity_MembersInjector.injectPreferences, imported from teenager. The injector whose doc comment says it fills TeenagerPwdActivity.sp from a SharedPreferences provider is being moved onto the real dagger.MembersInjector and javax.inject.Provider types. So the component should call that class, which I'm treating as app.teenager.TeenagerPwdMembersInjector, and its static method injectSharedPreferences. This is the same cleanup that moves HiltActivityBase and HiltFragmentBase to GeneratedComponentManagerHolder, componentManager() and the dagger.hilt component and internal packages.

I'm changing only the import and that one call. I'm keeping the same provider and the return of instance rather than rewriting the component method. The static method's name and signature on that injector class still need checking. I also need to look for any other use of the old injector elsewhere in the component. A test should open TeenagerPwdActivity and confirm sp is non-null and is the singleton preferences instance.